The browse-permits test fails or is brittle because it looks up the stay-length text ("15天(以领馆签发为准)") by one specific view id on the permit detail screen. It should confirm the text appears anywhere on that screen, so layout rework does not break it.

Right now job72BrowsePermits asserts the name through visa_detail_name and then reads the stay-length text from visa_detail_base_stop_day. That second lookup ties the test to one particular TextView id. If the detail layout moves or renames that field, or shows the text in a different view, the cast or the lookup fails even though the permit detail still shows the right stay length. What the test really cares about is that "15天(以领馆签发为准)" is visible on the detail screen.

Job73OrderPermitTest already has a static texts helper that probably collects the visible strings under a view. I can reuse it on detail.getWindow().getDecorView() and assert that the result contains the expected string. That avoids writing a second tree walker here, and it needs a static import of assertTrue. I keep the name assertion keyed to visa_detail_name, since that id is still part of the check. The test should pin down the exact stay-length string, and I need to confirm that texts is reachable from this class and that its result supports contains.